Navigation keys on the share-place screen don't do what the screen's own comments promise. When the tag drop-down is open, pressing up or down moves focus away from the list, and left and right act on the list instead. Just moving focus through the e-mail or tag field with up or down ticks that field's option, which should only happen when the user actually uses the field. Popups step through their choices with up and down rather than left and right. The key helper's numbered getters make these mix-ups easy to miss, and the other form screens share the same problems.

Today `keyPressed` compares key codes against `PlatformHelper.getPlatformValue1()` to `getPlatformValue5()`. In the helper, 1 and 2 return the handler's left and right keys, 3 and 4 return up and down, and 5 returns fire. The comments in `SharePlaceScreen` read the code as if 1 and 2 were up and down. So the tag-field branch forwards left and right to the open list, while up and down go to super and move focus. The e-mail and tag branches treat "not 1 or 2" as "not up or down", so ordinary up/down navigation checks `emailOption` or `tagOption`. Meanwhile the popup uses 3 and 4, which are up and down, for `selectPrevious` and `selectNext`.

The root cause is the numbered names. They hide which physical key each getter returns, and callers guessed wrong. I could renumber the calls at each site. That would leave the trap in place for the next reader. Instead I'll give the helper getters names that say what they return: up, down, left, right, fire, the soft keys, and clear. Then every call site reads as the key it means, and I'll fix the mapping while rewriting them. The popup then takes left and right for previous and next, which I read as a horizontal button row. That is probably right, but it still needs a look at how popups draw. Fire stays confirm.

Removing the numbered getters means every caller has to move, including `EditPlaceScreen`, `ShareLocationScreen`, `InviteScreen` and any others still using them. Value 9 returned the back key and has no direct replacement, so its callers need checking by hand. Tests should pin four things. Up and down reach the open tag list and move focus when it is closed. Fire always ticks `tagOption`. Up and down in the e-mail or tag field leave the options unchecked, while other keys check them. Popup left and right step the selection.